The heart-rate result screen builds its bar chart with classes whose names are unclear, such as e2.c_2, e2.b_2, e2.a_2 and d2.a_2. Nobody can tell from reading it that these are the charting library's bar entry, data set, bar data and axis types. This makes the code hard to review or change safely. Other chart screens in the app have the same problem. The chart code should refer to the library's real, readable types, and the drawn chart must look and behave exactly as it does now.

Today the handler makes a single bar at x 0 with a height equal to the parsed BPM. It wraps that bar in a list, builds a data set labelled with the status, or "Moderate" when the status is null, and wraps the set in bar data with a width of 0.1. It then configures the chart's x axis and left axis. Every one of those objects is typed with an opaque name: e2.c_2, e2.b_2 and e2.a_2 for the data, and d2.a_2 for both axes. The code works. The problem is only that a reader cannot map these names to BarEntry, BarDataSet, BarData and the axis classes in the MPAndroidChart package.

I will import the library types and use them for the declarations and constructor calls. Every argument, field write and method call stays as it is: the same constructor arguments, the `e` and `j` writes on the data set, the 0.1 width, `r`/`t` on the x axis, and f(20), e(200) and g(10) on the left axis. For both axis locals I pick AxisBase rather than XAxis and YAxis. That matches how the code already types both with one class, and this handler only touches members that probably live on the base class. The weight screen needs XAxis because it sets more x-axis fields and a label formatter, but this screen does not. Integer.parseInt on a non-numeric heart rate still throws, and I leave that alone on purpose so behaviour does not change.

The same substitution has already been made in the weight, water/steps and report callbacks. I still need to search for any other remaining e2/d2/f2 references. A test should confirm that the chart ends up with one entry at x 0 whose y equals the parsed BPM, that the data set label is the status or "Moderate", and that the left axis spans 20 to 200.